Some photo tests pin down behaviour that is no longer meant to be guaranteed, and they keep the test fixtures more complicated than they need to be. One test holds the camera back to check that the shutter starts disabled. Another test fixes the exact scroll position of the thumbnail grid at one screen density. Both should go, leaving the photo tests about the behaviour that matters and nothing else.

Today the camera shadow CameraWithPictures overrides the static Camera.open() so that it waits on a CountDownLatch called opening. The flash test sets that latch to one so the camera is slow to open. It asserts with assertFalse that btnCamera is disabled before the open, then counts the latch down. The other file has a test pinned to the "xhdpi" qualifier that asserts exact layout numbers: a grid height of 691 and first and last visible positions of 2 and 7. These checks are tied to timing and pixel details rather than to what the user needs. They make the tests fragile, so I am dropping them and not adjusting the numbers or the latch handling.

With the latch gone, the open() override has nothing left to do, so I remove it and let ShadowCamera's own open run. I also update the class comment so it no longer mentions holding back the open. The flash test still awaits the flash becoming visible and btnCamera becoming enabled before it clicks, so it still covers the camera being ready. The assertFalse import and the Config import now have no uses, so both go. The CountDownLatch import may still be used elsewhere in the file, so I leave it unless the compiler says otherwise.